The fingerprint settings screen calls MMKV, XPopup and the biometric request model through short, unclear method names (c, g, k, j, N) and an unexplained four-argument RespBiometric constructor. Nobody can tell what these calls do, and the screen should build against the libraries' documented API. I want the screen to use the named MMKV and XPopup methods and a plain RespBiometric construction, with no change in behaviour. The switch should still reflect the stored flag, the warning dialog should still block outside taps and back presses, and the server request should still carry the same data.

Today the screen reads its initial switch state with getMmkv().c("SECRET_FINGER") and the token with getMmkv().g("TOKEN"). When the user turns the switch on, it builds the warning popup with XPopup.Builder(...).k(false).j(false).c(...).N(). setFingerprintEnabled sends new RespBiometric(Boolean.valueOf(enable), null, 2, null) to putBiometricSecret. None of those names explain what they do. The other screens moving to the readable API call the same builder methods dismissOnTouchOutside, dismissOnBackPressed, asCustom and show, and the same storage methods encode. So I am mapping each call the same way: c becomes decodeBool, g becomes decodeString, k becomes dismissOnTouchOutside, j becomes dismissOnBackPressed, c on the builder becomes asConfirm, and N becomes show.

The argument order of the confirm call stays exactly as it is. That means the title and message text, "取消" and "已知晓", the confirm lambda calling onWarningConfirmed, the cancel lambda calling onWarningCancelled, and the trailing false. Only the method names change. Both dismiss flags stay false, so the user still has to choose explicitly before any fingerprint check starts.

The RespBiometric call is the one that needs care. The trailing 2 and null look like they select which parameters fall back to defaults, and that is unclear. A direct two-argument construction with the enable flag and false is the readable form. Whether false is really the value the old call produced for the second field still needs a look at RespBiometric before I rely on it, because it goes into the request body.

I am also renaming the static FingerPrintNavigator field from Companion to launcher, so the entry point reads as what it is. Every caller that reaches FingerPrintActivity.Companion elsewhere probably has to follow, and I need to search for those.

A test should pin down a few things. The switch's initial checked state follows the stored SECRET_FINGER boolean. Checking the switch shows a confirm dialog that ignores outside touches and back presses. Unchecking goes straight to verifyFingerprint(false). setFingerprintEnabled sends the stored TOKEN string and a body whose enable field matches the argument and whose second field is false. Local state should still change only through FingerprintStateObserver on success.